Several screens in the app run a SQL statement that has one `?` placeholder in its `WHERE name = ?` clause, yet pass two values to bind. When these handlers run, the statement probably fails at bind time instead of doing its job. The failure is raised from inside a try block whose finally only closes the database, so the error still reaches the caller. Each of these DELETE and SELECT calls should run cleanly, bound to the single name the statement asks for. The same fix is needed everywhere this pattern appears, not only in one activity.

Right now each of these handlers builds an anonymous `SQLiteOpenHelper` and calls `getWritableDatabase()`. Inside a try block it calls `execSQL` with text such as "DELETE FROM weeogoyjldsokupoiua WHERE name = ?" and a `String[]` holding two names. The finally closes the database and then the helper. The same shape appears in `MainActivity2` at the `wdb89`, `wdb59`, `rdb13`, `wdb94` and `wdb100` sites. It also turns up in other activities, including `HomeActivity`, `MenuActivity`, `FileDbActivity` and `MainActivity`, for both DELETE and SELECT statements.

The cause is a simple count mismatch. Each statement has one placeholder and two bind arguments. As I understand Android's SQLite binding, extra arguments are not ignored: compiling the statement checks the argument count against the parameter count and throws. So the code probably never reaches SQLite at all. The exception passes through the finally, which releases the handles, and then leaves the click handler. That means the statements after the try, such as the `String.valueOf`, `Math.max` and `v.animate()` calls, are skipped.

I can fix this in two ways. One is to widen each statement to take both values, for example by matching either name. The other is to keep the statement text and bind only the first value. I'm going with the second. The SQL text states the intent, a single `name = ?` comparison, and rewriting every query would change what rows get deleted or matched. Dropping the second array element leaves the table names, the first bound names, the try/finally structure and the close order exactly as they are. The second name in each array is never referred to anywhere else in these lines, so nothing depends on it.

A few edge cases matter. The helper's `onCreate` still runs on first open, and any schema error there is still thrown before the try, as a comment in one activity notes. My change doesn't touch that. For the DELETE sites, only rows matching the first name are removed. Rows carrying the dropped second name stay in the table, and that is the single-placeholder meaning. Several SELECT statements also go through `execSQL`, which is not the usual way to read rows. I'm leaving that as it is here, but it probably deserves a separate look. Because the same mismatch is spread across many files, I need to check every `execSQL` call with a bind array in the project, not just the files I already know about.

A test should drive each affected handler against a fresh database. It should seed the relevant table with a row for each of the two names, trigger the handler, and assert that no exception escapes. For DELETE statements, it should check that the first name's row is gone and the second's remains. For SELECT statements, it should confirm the call completes and that the code after the try block runs. A broader check could scan for `execSQL` calls whose bind array length differs from the placeholder count, so the mismatch doesn't come back.